If the date picker is open when the device is rotated, the app crashes. The system tries to rebuild the open picker on its own after the rotation, and these pickers cannot be rebuilt that way because they only work with the screen objects they were handed when first opened. The same crash affects the other date pickers that follow this pattern. Rotating with a picker open should never crash. It is acceptable for the picker to simply close after rotation so the user can open it again. Picking a date without rotating must keep working exactly as it does now.

DatePickerFragment takes everything through its primary constructor: the reference calendar, a context, the TextView to fill, the SideMenuViewModel, the expert id, and the ConstraintLayout used as a loader. None of these has a default. When the activity is recreated, the fragment manager restores the DialogFragment with an empty constructor, and this class has none, so restoration fails. The other pickers, SlotDatePickerFragment and the DatePickerFragment variants built around ExpertBottomSheetLayoutBinding, have the same shape and the same fault.

The usual fix is to pass state through an arguments Bundle, but most of these dependencies cannot go into a Bundle. A TextView, a view model held by reference, a binding and an adapter all belonged to the old screen, so restoring them would be wrong anyway. Instead I give every constructor parameter a default: Calendar.getInstance(), an empty string, empty lists, and null for the context and the view-related objects. Kotlin then emits a no-arg constructor, so restoration succeeds. I make those fields nullable, and context1 becomes Context?.

A restored instance has nothing to work with. In onCreate, if textView is null (the binding in the other pickers), I set showsDialog to false and dismiss. Clearing showsDialog matters. Otherwise the framework would still call onCreateDialog, where context1!! would throw. The existing uses of context1, viewModel, textView and pb get non-null assertions. This is safe on the normal path because a caller that builds the picker fully supplies all of them. The normal flow stays the same: past dates are rejected with the "Cannot Select Past Date" toast, myCalendar gets month - 1, the text is shown as yyyy-MM-dd, getSchedule is called, and pb becomes visible.

Tests should check three things. Rotating with each picker open must not crash and must leave no dialog or stray fragment behind. Choosing a valid date without rotating must still update the text and request the schedule. A past date must still show the toast. The call sites probably pass every argument already, but that still needs a look.